The join home screen asks for camera permission through an in-house permission wrapper, and the web view and scan screens do the same. Other screens that use that wrapper are being moved too. We want the camera prompt on the join home screen to come from the RxPermissions library the rest of the app is moving to. The flow must stay as it is: the rationale tips show, they close on every result, and the url is handled once the result arrives.

Right now JoinHomePageActivity keeps a PermissionRequester field, built in initRes with the activity. When the camera is not yet granted, it shows the tips popup with the camera explanation text. It then subscribes to request("android.permission.CAMERA") and passes each PermissionResult to onCameraPermissionResult along with the url. That handler closes the tips on every call, returns early on null, and per its comment disposes the subscription only after a non-null result.

I'm switching the field to RxPermissions, constructed the same way, and the handler parameter to Permission. The call becomes requestEach rather than request. In RxPermissions, request emits a plain Boolean. requestEach emits a Permission per permission, which carries the granted flag the handler needs. BaseIdentifyWebView reads result.granted in the same way. The null check and the dispose-after-first-result behaviour remain as they are. The handler body past the null check still needs a look, to confirm it only reads fields that Permission provides under the same names. I also want to confirm that nothing else in this file calls a method that exists only on PermissionRequester. The isGranted call used elsewhere exists on RxPermissions.

The scan capture activities and the web view get the same swap, so the old package imports can go away across the project. The build also needs the RxPermissions dependency, if it is not already declared.

A test should pin down three cases. Granting camera hands the url on, denial follows the handler's existing denied path, and in both cases the tips popup is dismissed and the subscription is disposed after the single emission.